On the services entry screen, once a sender or recipient row is confirmed and collapses, the summary line that should show the phone number shows the address again. The collapsed row should show the person's phone number under their name, so users can check what they entered.

In ServicesEntryInfoItemBindingImpl's executeBindings, the summary text views are bound from locals: textView10 gets modelNameFamily, textView4 gets modelAddress, and textView8 also gets modelAddress. That last binding is wrong. textView8 is the phone number slot, so the address shows twice and the phone never appears. I'll bind textView8 to modelPhoneNumber, which probably already exists as a local in the same dirty-flag branch, but I still need to confirm that. I'll also check the layout expression for textView8, so the binding and the XML agree and the next regeneration doesn't bring the bug back.

The ServicesJobsTest flow fills row 1 with "Shirin Kamali", "09133330001" and "No. 3, Nastaran St.", taps ok_item_btn and waits for the row to collapse. The test should then assert that textView10 reads the name and textView8 reads "09133330001". That pins the phone slot to the phone value, so it fails if the address appears there again.